The album picker adapter and its two view holders still type their click callbacks, and make their null checks, through short opaque names like l_2, a_2 and k_2. This makes the code hard to read and keeps it tied to types nobody can name with confidence. I want the adapter to take its callbacks as the standard Kotlin function types: one that receives the tapped AlbumItem and one with no argument for the device-storage entry. Null checks should go through the standard Kotlin intrinsics. Behaviour must stay exactly the same: same parameter names checked, same messages, same view types.

Right now AlbumAdapter keeps two callbacks, onClickItem of type l_2 and onClickDeviceStorage of type a_2, plus a list of albums. Every entry point guards its arguments with k_2.f(name, "name"), and the inflated bindings are checked with k_2.e(binding, message). In onCreateViewHolder, view type 1 builds a DeviceStorageViewHolder from the a_2 callback. Every other type builds an AlbumViewHolder from the l_2 callback. Going by how they are used, l_2 is a one-argument function (its invoke receives the album), a_2 is a zero-argument one, and k_2.f/k_2.e are the parameter and expression null checks. The names say none of that, which is the whole problem.

The fix is to spell these out as kotlin.jvm.functions.Function1 and Function0, and to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument names and message strings. I keep those strings byte-for-byte, including the truncated "inflate(LayoutInflater.f\u2026.context), parent, false)" text, so any failure reads the same as before. On the public constructor I give the types generics: Function1<? super media.AlbumItem, Unit> and Function0<Unit>. That way callers passing lambdas get checked at compile time. The stored fields and locals can stay raw, matching how the holders store them. I considered wrapping the callbacks in a small custom listener interface. I rejected it because the view holders and the Kotlin-side callers already speak in plain function types, and a new interface would only add an adapter layer.

This cannot change in one file alone. AlbumViewHolder and DeviceStorageViewHolder take these callbacks in their constructors, so their signatures must move to Function1 and Function0 at the same time, or onCreateViewHolder will not compile. In DeviceStorageViewHolder the zero-argument call becomes invoke() instead of e(). Their click helpers return Unit.INSTANCE instead of v_2.a. Whoever constructs AlbumAdapter probably passes lambdas already and should still compile, but those call sites still need a look. Other classes in the same area, such as the select click handler extending m_2, probably want the same treatment to Lambda and Function1 so the codebase is consistent.

For edge cases, the null checks still run first in the constructor, in the same order, before the fields are assigned, so a null callback still fails at construction. setAlbums still checks listAlbum, clears the list, copies the new one in, and notifies. onBindViewHolder still checks holder before the instanceof dispatch. The branch on viewType == 1 is untouched. The main risk is a signature mismatch. With the generic bound on the constructor, a caller whose lambda takes a parameter type that an AlbumItem cannot be passed to would now be rejected at compile time, which is the intent.

A test should build the adapter with recording lambdas, then check three things. Creating a holder for view type 1 yields a DeviceStorageViewHolder whose root click fires the zero-arg callback once. Any other view type yields an AlbumViewHolder whose click passes the exact AlbumItem that was bound. Passing null for either callback throws with the parameter name "onClickItem" or "onClickDeviceStorage" in the message.